The speed-limit type and speed-limit value lists in the company/branch filter dialog do not narrow down by item name when the user searches. Other filter dialogs need the same fix. Searching should match the label the user actually sees on each option.

In this dialog, `speedSummaryAdapter` (a `ChildFilterAdapter`) and `speedLimitValueAdapter` (an `ItemFilterAdapter2`) are built and filled with `FilterItem`s whose names are localized strings such as custom, as per alert, overspeed and zone over speeding. Neither adapter is told which text of a `FilterItem` to compare against a query, so searching probably has nothing to match on. Other dialogs' adapters have the same gap. The shared adapters take a text extractor through `addFilters`, so I'll register `FilterItemNameMapper` on each adapter right after constructing it. Doing this in the adapter keeps search logic out of each dialog's query listener.

The extractor must read only the name. The ids (1 and 2 for the type, 1 and 53 for the value) are what get sent, so filtering must leave them alone. A test should check that a partial query keeps only the options whose localized label contains it, that clearing the query restores every item, and that the selected id does not change.